The Facebook login callbacks are written against the SDK's short, unclear member names (com.facebook.aj, com.facebook.as, a()) rather than its public callback API. They should use the SDK's documented interfaces and methods, so the login and graph-response handling builds against the published SDK and stays readable.

FacebookGraphCallback currently implements com.facebook.aj and overrides a(JSONObject, com.facebook.as), checking response.a() for an error before sending a "Facebook Login" tracker event. These names only line up with one particular build of the SDK and say nothing about intent. The public equivalents are GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse), and getError() on the response. I am switching to those names and keeping the behavior the same: an error is only tracked and the stored profile is left alone.

This cannot be done in one file alone. FacebookLoginCallback builds this callback through GraphRequest, so it also moves to FacebookCallback<LoginResult>, with onSuccess, onCancel and onError, plus newMeRequest, setParameters and executeAsync. Other callers probably need the same treatment, and that still needs checking. A test should pin down that a response with a non-null getError() sends the tracker event and saves nothing, and that a response without an error goes down the save path.